Facebook login currently depends on an app-level FacebookCallbackManager wrapper in app.receiver instead of the Facebook SDK's own callback manager. We want the login screens to use the SDK's standard callback manager directly, removing that extra layer so Facebook results are handled the way the SDK expects.

In LoginFragment2, callbackManager is typed as the app's FacebookCallbackManager from app.receiver. The sibling screen SignupFragment and the click listeners LoginOptionClickListener and LoginButtonClickListener all build a new FacebookCallbackManager on each Facebook tap, the first listener on behalf of SignInDialogFragment. I want all of them to depend on com.facebook.CallbackManager. Because CallbackManager is an interface, the listeners switch from calling a constructor to CallbackManager.Factory.create(). The field types then follow in every fragment, including this one, where I swap the import and change the nullable field's type to CallbackManager.

The behaviour of creating a fresh manager per tap stays the same, so results still go only to the latest attempt. I still need to check that the code forwarding onActivityResult compiles against the interface's onActivityResult signature, and that no code relied on anything the wrapper offered beyond the interface. A test should confirm that a Facebook login result reaches the registered callback after a tap.